The unit return value is referred to through several different names across the callback classes, such as UnitValue, UnitResult and an unclear short name. Every callback should use Kotlin's own Unit singleton directly so the code is consistent and easier to read.

In ActionCallback, invoke handles its cases, for example passing a List of Photo to processAlbumPhotos, and then returns UnitValue.INSTANCE from common. Neighbouring classes return the same kind of value under other names: UnitValue from core or unit, UnitResult from results, and g_2.a from bc. DialogDismissAction already declares its local as kotlin.Unit, which suggests these names all point to the same singleton. I import kotlin.Unit and return Unit.INSTANCE. I am not adding another wrapper, because one more alias would only repeat the problem. The try/catch with sneakyThrow stays as it is.

Only the import and the return statement change, so callers should see no difference, as long as common.UnitValue.INSTANCE really is kotlin.Unit. That still needs a check. The other callbacks get the same change, and I need to look at whether anything still uses the old holder classes before they can go. A test should invoke the callback and assert that the result is the same object as Unit.INSTANCE.